When a lethal part such as the head has already been broken earlier and is sitting at zero, a later blow that kills the mob through that part does not take the part off. A killing hit through an already-broken lethal part should sever it, just as a fresh break would.

Right now, when damage lands on a part, I read `before` from `frame.state.fraction(id)` and then call `frame.state.damage`. If nothing is consumed, I return 0 straight away. A part only gets into `frame.broken` when this hit drops its fraction to exactly zero. A head that broke on an earlier strike is already at zero, so it has nothing left to consume and never reaches the broken map. Any fatal handling that relies on `broken` then skips it. I want to keep the early return for ordinary zero-consumption hits. Inside it, I add one case: if the fraction was already 0 and `part.lethal()` is true, I record the part with `putIfAbsent`. That stays idempotent and keeps the insertion order. Non-lethal parts that are already broken stay out of `broken`, since a repeat hit on a dead arm shouldn't re-report it.

I'm not going through `previousFractions` or `consumed` for this, because no damage was actually applied. I'll also soften the comment that said a part is broken only once. For the test, I'll strike a zombie whose head is already broken. It should die, and `lostParts` should be exactly the set containing "head".